The activities in this app are full of redundant casts on `findViewById` results, such as `(DrawerLayout)`, `(ImageView)`, `(ListView)` and `(RelativeLayout)`. Lint flags them, and they add noise to every screen's setup code. Some imports now exist only to support those casts. I want the casts and their now-unused imports cleaned out of System_usage_activity and the sibling activities, so the code reads cleanly and lint stops warning. Runtime behaviour must not change.

In System_usage_activity, `onCreate` casts every `findViewById` result. The cast is `(RelativeLayout)` for the banner container passed to `Common.BannerADMOB_ONE`, and it is `(DrawerLayout)`, `(ImageView)` and `(ListView)` for the drawer, popup and drawer list. The navigation item handler casts `findViewById(R.id.drawer_layout)` to `DrawerLayout` again before closing the drawer. With the generic `<T extends View> T findViewById(int)` available on the AppCompat activity, the compiler infers the target type from the assignment or the parameter, so these casts do nothing.

The `RelativeLayout` import exists only for the banner cast. Once I drop the cast, the import is unused and should go. For the argument case I'm relying on inference from `BannerADMOB_ONE`'s parameter type. That probably is `RelativeLayout`, since the existing cast was accepted, but it's worth checking. If the method were overloaded, inference could become ambiguous and the cast would have to stay. A failed cast and a wrong inferred type both throw the same `ClassCastException` at runtime, so behaviour with a mismatched layout is unchanged. I'm leaving the `(ActivityManager)` cast on `getSystemService` alone, because that method returns `Object` and the cast is genuinely needed.

I'm applying the same cleanup to StdCodeActivity, Device_info_activity, CallBlockActivity and Bank_service_activity. That includes removing the `ShimmerFrameLayout` and `TemplateView` imports where they only served casts into `AMNative`. There's no behaviour to test beyond the build compiling and each screen still inflating its banner and drawer. A quick manual launch of each activity covers it.